SurfaceSubmitTask checks its deferrable surface for null through the project's own runtime.Preconditions helper, while the rest of the codebase is moving to Kotlin's standard null-check intrinsics. That check should use the standard form too, so null failures read alike across modules.

Right now invokeSuspend takes surfaceSource.surface and passes it to Preconditions.checkNotNullExpressionValue with the label "getDeferrableSurface(...)" before calling surfaceTarget.submit. The argument order there is label first, value second. Kotlin's Intrinsics.checkNotNullExpressionValue takes value first, label second. The related files are making the same switch: ActiveCamera, ThrowableMethods, FlowOp and CodecCapabilityReader all move from Preconditions calls to Intrinsics. So I swap this one call, keeping the same label text. I also need the kotlin.jvm.internal.Intrinsics import, and the runtime.Preconditions import goes once nothing else in the file uses it.

I keep the check and its placement. The comment says a null surface must fail before anything reaches the flow, so the check stays ahead of submit. The one thing to get right is the order of the two arguments; if they were reversed, the label string would be the value checked. A test should confirm that a null surface throws a null-pointer exception naming "getDeferrableSurface(...)" and that submit is never called, and that a non-null surface is submitted once and the lambda returns Unit. Whether Preconditions can be deleted entirely depends on the remaining callers, which I still need to look at.